Across the SDK, names like pay_int, crateroleroleid, gameroleserveid, double_gamerolegold, str and localIntent hide what the values mean. This makes the role-upload and payment paths hard to follow and easy to misuse. Rename them so each name states its purpose, with no change in behaviour.

In the manager, setRoleDate takes parameters named crateroleroleid, gameroleserveid, crateroleroleName, crateroleroleleve, gameroleVip and struRoleEXT. It hands them straight to RoleDataUploadTask in that order when WancmsSDKAppService.isLogin is true. Otherwise it shows a "请先登录!" toast. The pay_int field holds the charge Intent. PaymentChargeTask replaces it on every charge and fills it with extras. I'm renaming these to roleId, serverId, roleName, level, vip, ext and payIntent. The argument order into RoleDataUploadTask stays exactly the same.

Parameter renames don't affect callers. The method name setRoleDate stays as it is, even though it is awkward, because renaming it would break the games that call it. payIntent is a package-visible field, so every reference has to move with it. That means PaymentChargeTask, and anything else that touches it needs checking. I'll apply the same cleanup elsewhere: str becomes url in the WebViewClients, and ttbCountView becomes couponBalanceView in the coupon tasks. The risk here is a missed reference, not any change in behaviour. Compiling is the main check. A test should confirm that the role-upload arguments still arrive in the same order and that the payment intent extras are unchanged.